FavoriteResponseCollector, and collectors like it, import Unit and Continuation2 from ad-hoc packages such as kotlincore and coroutines instead of the real Kotlin runtime. The collectors should use kotlin.Unit and kotlin.coroutines.Continuation so they match the FlowCollector contract and build against the standard library.

Right now FavoriteResponseCollector imports Unit from kotlincore and a Continuation2 type from coroutines. Its handleResponse and emit methods take that Continuation2. Sibling collectors are inconsistent: some pull Unit from core or lang and Continuation2 from io or continuation. Because these names point at different types, emit probably does not line up with the real FlowCollector signature. It also will not interoperate with code that passes a genuine kotlin.coroutines.Continuation. The clean fix is to point every collector at kotlin.Unit and kotlin.coroutines.Continuation. Adding adapters between the ad-hoc types is the wrong direction.

In this file, only the imports and the two parameter types change. I keep the parameter name continuation2 and the method bodies unchanged. The same sweep covers RefreshInvoker's create/invoke, including the Function2 import, and the other collectors. FlowCollector's own import is unchanged here, so whether its emit declares the real Continuation type is worth checking. A compile of the package plus a test that collects a flow through emit would confirm everything links.